When saving my personal labels fails, the label list in the screen gets corrupted. The code always drops the last tag, which is wrong if the edit was not an append and can crash on an empty list. A failed save should return the list to the last successfully saved labels.

Right now, when the save request comes back and ErrCodeParser.parseErrCode returns null, the failure branch calls myTags.remove(myTags.size()-1). That only undoes the edit if the edit was appending exactly one tag at the end. If the change was a deletion, a reorder or several edits at once, which is probably possible, the wrong tag disappears. If myTags is empty, remove(-1) throws. The root problem is that I have no record of what the server last accepted.

I'll keep a savedTags list as that record. It gets refreshed in two places: when labels load from the server, and whenever a save succeeds. On failure, myTags becomes a copy of it. I take defensive copies every time so later edits to myTags can't silently change the snapshot through aliasing. This matters because myTags is sometimes the list returned by JSON.parseArray. If no labels were ever loaded, savedTags stays empty, which matches what the server holds. The failure branch still doesn't call setTags, so whether tagMyLabel is showing stale tags needs a look. A test should fail a save after deleting a tag and after adding several, then check that myTags equals the last confirmed list. It should also confirm that failing with an empty list does not throw.